The PDF export code in Mouza2Activity uses misspelled, unclear local names for the page size: "hight" and "convertHighet", plus "convertWidth". That makes the page-sizing logic harder to read and search. Rename these locals to correctly spelled names that describe their role as PDF page dimensions, with no change in behaviour.

Right now the method reads the display metrics into floats called hight and width. It then casts them to ints named convertHighet and convertWidth. Those ints set the size of the PdfDocument.PageInfo and are the target size when Bitmap.createScaledBitmap scales pageBitmap. The misspellings and the "convert" prefix describe the cast, not what the values are for. So I'll rename the float to height and the ints to pageHeight and pageWidth. The width float already reads fine, so I leave it as is.

This is a purely local rename inside one method. Every use sits within these few lines: the PageInfo builder and the scaled bitmap call. I need to keep the argument order exactly as it is, width first and then height, in both calls, so the page doesn't end up with its sides swapped. Nothing outside the method refers to these locals. No test should change, though building and exporting one PDF to confirm the page size is unchanged is a cheap check.